The pattern emitter does not understand some field names that scripts use. PatternBoss scripts give the spawn offset as `sink`, and StageScript gives it as `spawnOrigin`. StageScript also sets `spawnOffset` to a float value, which it means as the pattern, while other scripts set `spawnOffset` to a vector offset. Today these scripts cannot configure the emitter. The emitter should accept `sink` and `spawnOrigin` as offset names like the other aliases, and it should accept `spawnOffset` in either form. A vector sets the shape and a float sets the pattern. Bullets must still queue on the stage as they do now.

PatternEmitter keeps a private GameStage field called `sink`. Every queued bullet, callback and `waitFrames` call goes through that field, in both the deferred Runnable and the immediate loops. The class also has a block of public alias fields that scripts fill in. `takeAliases` copies the first non-null label into `label`. It then walks a VectorSupplier array in order, and the last non-null entry becomes `shape`. `clearAliases` resets all of these to null. `spawnOffset` is typed as VectorSupplier and sits in the middle of that array.

There are two separate needs. PatternBoss uses `sink` as its name for the offset, but that name is already taken by the private stage field, and that field has the wrong type. So I have to rename the stage field to `stage` before a public VectorSupplier `sink` alias can exist. The rename is mechanical. Every `this.sink` and `self.sink` that means the stage becomes `this.stage` or `self.stage`. The local variables `sinkRef` and `sinkCopy` can keep their names as long as they read `this.stage`. The queuing logic does not change: same loop bounds, the same `col != perRowCount - 1 && gapSize > 0` check, and the same row-gap wait between rows. StageScript's `spawnOrigin` is a plain new vector alias.

The awkward case is `spawnOffset`. StageScript assigns a FloatSupplier there and means it as the pattern, while other scripts assign a vector. I could split it into two fields, but the script names are fixed, so one field has to hold both. I will type it as Object and branch on `instanceof`: a VectorSupplier goes to `shape` and a FloatSupplier goes to `pattern`. That means it leaves the typed vector array. I will handle it just before the loop, and add `sink` and `spawnOrigin` to the array.

This changes precedence a little. Before, a vector `spawnOffset` beat `offset` through `positionProvider` but lost to `background`, `speedCurve` and `movement`. Now any non-null array alias overrides a vector `spawnOffset`. I accept that, because scripts probably set only one of these at a time. A FloatSupplier `spawnOffset` only writes `pattern`. I still need to check how the FloatSupplier aliases further down, such as `angleVariance` and `jitter`, interact with it, since they may also write `pattern` and override it. A value of any other type is ignored silently, which seems tolerable for a name alias. In `clearAliases`, `spawnOffset` can no longer be in the same chained assignment as the VectorSupplier fields, because the types differ. It gets its own null reset, and `sink` and `spawnOrigin` join the vector reset line.

Outside this class, anything that reached the old stage field by name would break. The field is private, so probably nothing does, but I should search for it. Other name aliases for script content, such as the new action names in BulletFactory, are a separate concern from this one.

A test should check each path separately. Setting `sink` alone, or `spawnOrigin` alone, produces that `shape`. A vector `spawnOffset` sets `shape`, and a float `spawnOffset` sets `pattern` and leaves `shape` alone. When a vector `spawnOffset` and `movement` are both set, `movement` wins. After emitting, all of these aliases are null again. Finally, a regression check should confirm that 2 rows of 3 with gap 5 and rowGap 20 still queue the same bullets and waits on the stage, in both immediate and deferred mode.